The random value cache can hand stored tokens and file bytes back out, but nothing can put a token for an app and file into it together with that file's content. Callers need one step that records both, stamped with the issue time, so later lookups find them.

The cache already keeps two maps. randomValues holds JSON strings under keys from buildRandomKey(appId, fileName), and randomBytes holds raw bytes. takeRandomBytes removes the entry as it returns it, so a second call for the same key gets null. What is missing is the writing side. I'll add a package-private method that builds a JSONObject with "random_value" and "random_time", using System.currentTimeMillis() for the time. It stores the JSON string under the combined app and file key, and the content under fileName alone. Keying the bytes by file name probably matches how takeRandomBytes callers look them up, but I still need to confirm that.

If building the JSON throws, I'll log under the existing "ArchiveRemoteAccessSupport" tag and return before touching either map, so a token is never half-saved. Tests should check three things: the stored JSON carries both fields, takeRandomBytes(fileName) returns the content exactly once, and saving again for the same app and file replaces the earlier entry.